The barcode scanner screen no longer builds. The camera view now talks to its presenter through the presenter contract nested in BarcodeScannerView2, and that contract uses new member names and shapes. The scanner view model still implements the older presenter, with members like stopScanning, resumeScanning, pageSnapped and barcodeScanned, and flow properties, so it fits neither the view nor the configuration code that calls it. The view model needs to implement the current contract, including its nullable result type. It must also match the scanner and result APIs it depends on, so the scanner compiles and keeps working as before.

Right now BarcodeScannerViewModel declares that it implements a plain BarcodeScannerPresenter. Its overrides use the old vocabulary: stopScanning, resumeScanning, setScanEvent, onSelectionOverlayBarcodeClicked, pageSnapped, barcodeScanned and a family of setters. It exposes its state through override properties such as flashEnabledFlow and torchStateFlow. Meanwhile BarcodeCameraView holds a lateinit BarcodeScannerView2.BarcodeScannerPresenter. It calls viewModel.onBarcodeResult, and BarcodeCameraSettings calls setBarcodeFilter, setBarcodeFormatsFilter and setAcceptedDocumentFormats. None of those names exist on the view model, so nothing links up.

The cause is the nested presenter contract in BarcodeScannerView2. Its members are now onFlashClicked, onCameraOpened, onPictureTaken, onBarcodeResult and onBarcodeItemSelected, plus setters like setLowPowerMode, setMinimum1DQuietZone, setAutoCancelTimeout, setDelayAfterScan, setInitialScanTimeout, setMaximumTextLength, setMinimumTextLength, setGs1DecodingEnabled, setStripCheckDigits and setMsiPlesseyChecksumAlgorithms. State is exposed as functions: autoFocusState, barcodeFilterState, cameraActiveState, flashState and processingState. I'll point the supertype at BarcodeScannerView2.BarcodeScannerPresenter and rename each override to its counterpart. Each override keeps the body it has today, so the private fields and flows it touches stay as they are. The old property getters become single-expression functions returning the same MutableStateFlow. That satisfies the StateFlow return types and doesn't change which flow each one hands out.

I could instead add a thin adapter class that maps the new contract onto the old names. That would leave two vocabularies alive, and the view, the settings code and the view model would all drift further apart. Renaming in place is the smaller, clearer fix. The interface also declares members I'm not renaming here, such as val scanner, onCancelClicked and setMultipleScanEnabled. I still need to check that the view model implements each of them, or the class remains abstract in practice.

Two dependencies outside the presenter have moved too. BarcodeScanningResult now exposes its items as the barcodeItems property, not getBarcodeItems(). The scanner's configuration entry point is updateConfig instead of modifyConfig. I'll wrap the existing body as it.apply { … } so the same mutations run on the config and it is returned. That is an edge case worth checking: inside apply the config is the innermost receiver. If it has members named like the view model's private fields, for example barcodeFormats, unqualified references would resolve to the config rather than the view model. I need to confirm each name binds where I intend. The nested barcodeFormats?.let { it } shadows the outer it, which is fine because the lambda only uses its own parameter.

The result signature widens to CameraResult<out BarcodeScanningResult?, out LicenseException?>, matching the handler in BarcodeCameraView. So onBarcodeResult may now see a null success or failure value. I need to look at how the body past the deadline check unwraps the result, and make sure a null value can't reach handleSuccessDetect as if it were a real result. I'll also update the comment in applyConfig to refer to autoFocusState, since saveRequested is what that function now returns. Other comments still mention resumeScanning and pageSnapped and probably deserve a pass as well.

A test should drive the view model through the interface type only. It should check that onFlashClicked toggles the value seen through flashState. It should check that onCameraOpened with CAPTURED_IMAGE raises autoFocusState, and that a result with empty barcodeItems never reaches barcodeScanningSession. Results arriving before autoCloseDeadline should be ignored, and a CameraResult carrying a null value should be handled without a crash. A compile-level check that BarcodeCameraSettings and BarcodeCameraView bind to this class covers the rest.